The text sticker edit panel no longer fits the rest of the editor. The sticker code now lives in a different package and its callback interfaces have been renamed, so this panel fails to build against them. The style and shadow pages drive their sliders through the panel's shared listener and expect it to take player callbacks, so playback can pause while a slider is dragged and resume afterwards. Pressing back while the panel is open should close it and keep the edits already made, not discard them or open the exit dialog.

Right now TextStickerEditFragment imports TextSticker from the old sticker package. Its abstract TextStickerListener implements TextArtSelectionListener, TextAlignListener and StyleChangeListener, and overrides onShadowXChanged, onShadowYChanged, onUnderlineChanged and onAlignChanged, each one routing into applyEdit with an edit type. The sticker type has moved to app.sticker2, and the interfaces these overrides come from now declare onShadowOffsetChanged, onShadowOpacityChanged, onShadowChanged and onAlignmentChanged. The old overrides therefore override nothing, and the class will not compile.

I'm keeping the edit types each callback sends into applyEdit exactly as they are: SHADOW_X, SHADOW_Y, UNDERLINE and ALIGNMENT. That keeps the single applyEdit hook that subclasses override, and only the method names change to match the interfaces. The new names don't obviously match those edit types, though. onShadowChanged still sends UNDERLINE, for example. I need to check the interfaces' doc comments and the callers to be sure the value being passed really is what each edit type expects. The align page's factory is now createInstance, so the pager adapter's position 2 has to call that. TextStickerStyleFragment also switches to EV_ColorChildBackgroundFragment.createInstance.

The shadow page's ColorShadowListener extends PlayerCallback and calls onPlayerReady and onPlayerEnd when a slider drag starts and stops. Because the panel's listener is handed to the style page, which hands itself down to the shadow page, TextStickerListener has to implement PlayerCallback as well. Since it is abstract, it doesn't need to supply the two methods itself. I should check whether the concrete subclasses already have onPlayerReady and onPlayerEnd, and add them where they are missing. Otherwise those subclasses won't compile.

For back handling I'm adding a small public method that calls listener?.onApply(textSticker). That way the host can close the panel from its back path and keep the edits, which matches the panel's own apply action, and I'm not writing a separate rollback path. If the listener is null, nothing happens. The host side also needs attention: BaseDetailFragment.handleBack shows the exit dialog by default, so the editor screen has to override it and call this method while the panel is open. A test should check three things. First, each renamed callback reaches applyEdit with the same edit type as before. Second, back with the panel open calls onApply with the current sticker and does not show the exit dialog. Third, dragging a shadow slider calls onPlayerReady and then onPlayerEnd on the panel's listener.